The dynamic lag limits ignore the server owner's configuration. The redstone update and explosions-per-chunk limits are read from config at load, but whenever the limits are re-tuned based on TPS they are reset to fixed values (40/80/120 and 3/6/10). Any custom setting is lost, even when TPS is healthy. The throttling tiers should scale from the configured values, so the config is respected at every TPS level.

Right now the config load stores the values in maxRedstoneUpdates and maxExplosionsPerChunk, with defaults of 120 and 10. adjustLimits then assigns hardcoded numbers in every branch, including the healthy `else` branch. So the first adjustment wipes out whatever the owner set. I can't derive the reduced tiers from the live fields, because those fields are what adjustLimits overwrites. Scaling them would compound with each call. So I'll keep the configured base in its own pair of fields, set in the same statement that reads the config. adjustLimits will then compute each tier from that base. Below 10 TPS it uses a third of redstone and 3/10 of explosions. Below 15 TPS it uses two thirds and 6/10. Otherwise it uses the configured value unchanged. With the defaults this gives exactly the old 40/80/120 and 3/6/10, so nobody on defaults sees a change in behaviour.

I multiply before dividing so integer truncation only happens once. Small configured values still truncate. An explosion limit of 1, 2 or 3 becomes 0 under heavy lag, so how a zero limit is treated by the checks that use these fields still needs a look. Very large configured values could in principle overflow on the multiply, but that's unrealistic here. A test should check three things. Defaults must reproduce the old tier numbers at TPS just under 10, just under 15, and at 15 or above. A custom value such as 300 redstone updates must give 100, 200 and 300. Reloading the config must update the base used by later adjustments.